In the zone's invite opus list, pulling to refresh while a later page is still loading can show the wrong data. The stale later page arrives after the reset and gets treated as the new list. After a refresh, the list should always show the first page.

The request callback in loadOpusList captures the lastOpusId it was called with and passes it to protocol.request. The fragment also keeps a lastOpusId field that acts as the paging cursor. If the user refreshes while a later page is loading, the field goes back to 0, probably somewhere in the refresh path, though that still needs a look. The earlier request finishes afterward, and onSuccess calls listView.onRefreshComplete, clears loading, and takes getInviteOpusList.getList() as opusList. So the reset list ends up holding a stale page.

My fix is to compare the captured argument with ZoneInviteOpusFragment.this.lastOpusId at the top of onSuccess. If the request was for a later page (argument not 0) but the field is now 0, I clear loading and call loadOpusList(0), then return before touching the list or the refresh indicator. Clearing loading first matters because loadOpusList probably checks that flag. I chose this over dropping the response silently because the refresh likely never issued its own request while loading was set. A test should start a later-page request, reset the cursor, deliver the stale response, and check that a first-page request follows and the stale items never reach opusList.